Two problems in the online user storage. First, a paged lookup that passes a limit of -1, meaning "no limit", does not return all remaining matches from the offset. Second, the per-identifier entry maps are cleared and refilled while other threads may be using them, which can corrupt them or throw. Unlimited paging should work, and map updates should be consistent under concurrent access.

In the paged search, the visible slice ends at Math.min(_offset + _limit, allResults.size()). With _limit set to -1 as the "no limit" sentinel, that end becomes _offset - 1, so subList throws, including at offset 0, where the end is -1. I am computing the end separately: the full result size when _limit is -1, otherwise the existing min. The method still returns allResults.size(). The documented rule still holds: _offset must not exceed the total. A test should check that limit -1 from offset 0 and from a middle offset returns every remaining entry. It should also check that a normal limit still clips at the end of the list.

The per-identifier maps are plain HashMaps. The code that removes an identifier, the code that replaces its entries, and the code that clears all of them each call clear() or put() with no coordination. A reader on another thread can catch a half-rebuilt map or hit a ConcurrentModificationException. I am guarding each mutation by synchronizing on that map instance rather than on the storage object, so different identifiers don't block each other. The replace path holds the lock through both the clear and the refill, so no other thread can see the empty map in between. Its early return on a null list leaves the map empty, as before. The outer addresses map and the code that reads these maps probably need the same lock too. I still need to check that every reader synchronizes on the same map, or this does little.